The generated Hilt base for the stalker user-info fragment no longer fits the rest of the project. It names the fragment context wrapper by a `$`-joined class name instead of the nested type. It creates the wrapper directly. It imports the context check and factory provider from packages they have moved out of. Its attach override sets the flag `V` itself instead of running the parent's attach logic. The fragment should build against the current packages, get its context wrapper the standard Hilt way, and keep whatever the base class does on attach.

Right now the class holds its wrapper as `ViewComponentManager$FragmentContextWrapper` and builds it with `new` in two places. One is `H(Bundle)`, which clones the layout inflater. The other is `injectContext()`, which builds it once from `super.l()`. Referring to a nested type through a `$` name in source is unclear at best. If `ViewComponentManager` is imported, the type can be written as `ViewComponentManager.FragmentContextWrapper`, so the field and local declarations should use that form. `FragmentContextCheck` and `HiltFactoryProvider` now live in `flags` and `factories`, so the old `hiltcontext` and `hiltfactory` imports have to change. That move probably happens in other files.

For creating the wrapper, I want to go through `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor. The factory is the entry point Hilt intends to be used. It keeps wrapper creation in one place if that construction changes. The inflater path only needs a `Context`, so it can pass the result straight to `cloneInContext`. `injectContext()` stores the wrapper in the typed field, so it needs a cast to `ViewComponentManager.FragmentContextWrapper`. That cast should hold if the factory returns that type, which is worth confirming. The guard on `componentContext == null` stays, so the wrapper and `contextInjected` are still set only on the first call.

The more serious problem is `y(Activity)`. It writes `V = true` instead of calling `super.y(activity)`. If `V` is the parent's "super was called" marker, which is likely, this fakes the check and skips everything else the parent's attach does. Calling `super.y(activity)` restores that behaviour. After that, the existing `checkState` still runs with its message about `onAttach` being called with a different Context. It passes when no wrapper exists yet or when `f_2.c(wrapper)` is the same activity.

`Hilt_UserInfoFragment` has the same issues and needs the same edits, and probably any other generated fragment base does too. A test should check three things. The inflater returned from `H` carries a fragment context wrapper. Calling `injectContext()` a second time keeps the first wrapper. Attaching through `y` runs the parent's attach without the fragment failing. It should also confirm that re-attaching to a different activity still fails `checkState`.